In the generated components provider, the local variable that holds the supplier fetched under key "0d7415b4fc602dd6ee4649e5ac195995bff5f165" is named as if it were the default factory. The comment just above says that key is the synthetic configuration bean. The misleading name makes the wiring of DefaultPicocliCommandLineFactory_Bean hard to read and easy to misjudge when someone debugs injection order. The name should reflect that the first constructor argument is the configuration supplier.

Right now the code fetches the supplier stored under "0d7415b4…" into bean_defaultFactorysupplier1 and passes it as the first argument to DefaultPicocliCommandLineFactory_Bean, with bean_picocliFactorysupplier2 as the second. The comment just before says the synthetic configuration bean and the picocliFactory producer are both registered above. So the first lookup is the configuration bean, not a default factory. The factory bean being built is itself stored under "71c9f02a…", which is a different key. The name suggests the factory is being passed its own supplier, and that is the confusion to remove. I rename the variable to bean_configurationsupplier1 and update its single use in the constructor call.

This is a rename only. The keys, the order of the puts and the argument order all stay as they are, so behaviour does not change. I keep the numeric suffix so the name still fits the pattern of bean_picocliFactorysupplier2 and bean_picocliCommandLineProducerBeansupplier3. I still need to check that nothing later in the method refers to bean_defaultFactorysupplier1, so the build doesn't break. If this file is regenerated, the naming logic in the generator probably needs the same fix or it will bring the old name back; that deserves a look. No new test is needed beyond the existing ones still compiling and the picocli command line still resolving.